When the rate service finishes a balance poll, whether it succeeds or fails, it pushes the coin list through the old wallet-observer manager. The project is moving coin-list updates to a repository that screens observe through lifecycle-aware data. The service should publish the refreshed coins there, so observers get current balances after each poll.

Right now `onAmountsLoaded` and `onAmountsFailed` in `RateService` do three things. They store the coins through `BalanceManager.updateCoinList`. They notify `WalletObserverManager.getInstance().getCoinListObserver().onCoinListChanged(coins)`. Then they schedule the next `pollTask` three seconds later. The failure path still passes the coins on, because `BalanceManager.queryBalances` keeps an address's previous balance when a query comes back empty. I want to keep that behaviour and change only where the list goes: `CoinRepository.getInstance().getCoinListLiveData().setValue(coins)`. That way lifecycle-aware observers receive it and don't have to register a listener by hand.

I use `setValue` rather than `postValue`. That only works on the main thread. `queryBalances` observes on `AndroidSchedulers.mainThread()`, so these callbacks probably run there, but I should confirm how `onAmountsLoaded` and `onAmountsFailed` are wired. I also need to check that `CoinRepository` exists with that getter, and find any remaining callers of `WalletObserverManager`'s coin-list observer. A test should check two things: after both the success and the failure callback, the live data holds the same list, and the poll is still rescheduled.